A notification about an order should take the user to that order when tapped. Today the notification list covers things like a new phone, a delivered order and a winter sale, but an order notification such as "Order shipped" does not open the order it names. Tapping it should open that order's tracking view with its booking code, so users can follow the shipment straight from the alert.

The notification test signs in user 1, opens the notification tab and checks the titles the list holds. It then taps the first row, "New phone", and checks two things: the deal details fragment opens, and the backend marks that notification's notificationStatus as 3. Nothing checks a row tied to an order. I want the backend fixtures to carry a fourth notification, "Order shipped", of type 10, pointing at the order with coupon 5002. Tapping it should open an order tracking view in the home container. I will probably need to add handling for type 10 in the notification click path, and add the fixture entry. Both of those live outside this test and still need a look.

The test should pin down three things. The title list now ends with "Order shipped". Tapping row 3 puts a fragment in R.id.containerHome. That fragment's order_info_booking text reads "বুকিং কোডঃ " followed by the number formatted with PriceFormatter, so the digits match the app's Bangla formatting. Checking the booking code, and not only that some fragment opened, shows that the view tracks the order the notification names rather than some default order.